Several request builders in the stadium and plank screens pass a bare `1` as the HTTP method. That literal is hard to read and easy to get wrong. The method should be stated by name so readers can tell at a glance these calls are POSTs, with no change in behaviour.

Right now `loadSignins` in StadiumTrendsActivity builds a `BeanRequest` with the integer `1` as its method argument. The same thing happens in the events, details and start-sports activities, and in the plank `ResultRequest` subclasses through `super(context,1,path,listener)`. In Volley, `Request.Method.POST` is `1`, so these are all POST calls, but a reader has to know that mapping to see it. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in each activity. In the plank request classes, which probably extend Volley's `Request` through `ResultRequest`, the inherited `Method.POST` should resolve without an import. That still needs a check that it compiles.

The value passed stays exactly the same, so nothing on the wire changes. A test could assert that `getMethod()` on each built request equals `Request.Method.POST`, so that a later edit can't quietly change it to GET. I should also search for any other `BeanRequest` or `ResultRequest` construction that still uses a numeric method.